The horizontal swipe view does not behave like a pager. While a finger drags, the current page should move with it, whole and at full width, and lifting the finger past half the width should turn exactly one page in that direction. Today the page is not placed under the finger. After a page change the old page can stay among the children. A tap after a drag can act on the leftover drag. This matters because the full-screen photo view relies on this swipe to move between items. It needs a test that drags each way and checks the page shown.

In HorizontalSwipeView, onLayout fetches the view for the current index and adds it when center is null. It then gives that child no measure and no layout of its own, so the page never gets the view's size and never moves with the drag offset. When the index changes, the code clears left, center and right so the next layout fetches the new page. Nothing detaches the old child, so children probably pile up with every page turn. The offset from the last drag also survives the index change. A tap that comes after a swipe can then be read against that stale offset and might move the page again.

I want three fixes. First, onLayout measures center exactly to the view's width and height and lays it out shifted horizontally by the current offset, so the page sits whole under the finger. Second, changing to a new index calls removeAllViews before it clears the references. Removing every child rather than just center also clears out any page left behind earlier. Third, the index setter resets offset to zero before it compares the old and new index. That way the reset covers both the path where the index changes and the path where the same index only asks for a relayout, which also happens after a drag that does not go far enough. The clamping of index to the adapter's range stays as it is.

A test should build the view on a three-item ArrayAdapter and lay it out at 400 by 300. A drag from x 50 to 300 should leave the child's left at 250 and its width at 400. Releasing at 310 is past half the width and should land on index 1. A plain tap afterwards must keep index 1, which pins the offset reset. A drag the other way, from 350 down to 90, should return to index 0. At that point there should be exactly one child, showing "a", with its left back at 0.

The new test needs imports for ArrayAdapter and HorizontalSwipeView. It reads the view's index field directly, so that field has to be reachable from the test. I also still need to check that the full view's own use of this view keeps working once old pages are detached on each change.